The BulletData fields have names that don't match what they hold. For example, `speed` holds the start X, `minRange` holds the X direction, `lifeTime` holds the draw order and `spread` holds damage. This makes bullet spawning code confusing and easy to get wrong. Rename them so each name says what it carries, with no change in behaviour.

In the fire-stream animation, each spawn tick fills `colliderData` before calling `PlayerFireStreamBulletCollider.create`. It writes `position.x` into `speed` and `position.y` into `initialSpeed`. It writes the cos/−sin direction into `minRange` and `maxRange`, `drawOrder + 1` into `lifeTime`, and `damage` into `spread`. `Bullet.readBulletData` then reads these back as position, velocity and draw order, and `BulletSpawner` multiplies `spread` into player bullet damage. The names have nothing to do with the meanings, so every reader has to map them by hand.

I am renaming the fields in `BulletData` and its `setParams`/`setBasicParams` signatures. This site, `BulletSpawner` and `Bullet.readBulletData` have to change in step. Every other writer or reader of these fields probably needs the same edit, and the compiler will catch any that are missed.

I prefer real renames to comments or accessor wrappers, because the fields are public and accessed directly everywhere. The value assignments here stay the same, so nothing changes in behaviour. A test should confirm that a collider spawned from this animation still gets the same position, direction, draw order (`drawOrder + 1`), HP and damage as before.